Composable lambdas such as ElevatedCardContent and PagingItemsContent perform their receiver null checks and equality tests through the project's own `app.intrinsics.Comparisons` helper. That helper takes its arguments in the reverse of the usual order. The wanted outcome is that these lambdas use the standard Kotlin runtime intrinsics, so the helper no longer needs to be maintained and callers read consistently.

Right now ElevatedCardContent imports `app.intrinsics.Comparisons` and calls `checkNotNullParameter` with the parameter name string first and the `ColumnScope` value second. Later, inside the branch that executes the body, it calls `Comparisons.areEqual(composer.nextSlot(), compositeKeyHash)` to decide whether `ComposeHelper.updateNode` must run. PagingItemsContent uses the same helper for its pager and item scopes and to compute `selected`. I want both lambdas to use `kotlin.jvm.internal.Intrinsics` instead.

Swapping the import is not enough, because `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every null-check call site has to have its arguments flipped, or the call would not compile, because the scope value is not a `String`. `areEqual` stays a null-tolerant symmetric comparison, so its call sites keep their argument order. The null-course case in the paging lambda probably still compares null to null as true, but I will confirm that when I test.

Other files that import `Comparisons` still need a check-through. Once none remain, the helper class can probably be removed. A test should pass a null scope and assert that the exception names `$this$ElevatedCard`. It should also confirm that the composite key hash is only written when the composer is inserting or when the stored slot differs.